The fingerprint sign-in test runs the whole flow as one unbroken script: switch the fingerprint on in account security, sign out, then sign in with the fingerprint. It never checks that the switch-on step ends back on the account page. It also drives the final sign-in through a long train of short waits. It should confirm that step directly and wait for the sign-in plainly, so any failure points at the step that broke.

The test today opens account security from the settings menu and taps finger_switch. After that it waits 300 and then 1500 before going back, signing out and landing on UserLoginActivity. Nothing checks that the finger was read and the identification dialog closed. If that step goes wrong, the failure only shows later as a sign-in that does not work. After tapping user_login_fingerprint, the test runs thirty "wait 100" steps and then "wait 2000". The comment says this stepping lets the identification dialog and the page below it close in turn. It is odd to read and hides what the test really expects.

I will split the script at the switch. After "tap finger_switch" and a single "wait 2000", I assert that the top activity is AccountPasswordActivity, which needs a new import. Then the rest runs as before: back through title#0, setting_logout, setting_account. For the sign-in I replace the stepped loop with one "wait 5000". This rests on the driver closing both pages in turn inside one longer wait. That is probably fine, but if it does not hold, the old stepped form may need to stay. The end checks stay the same: the top is no longer UserLoginActivity and the account provider reports a sign-in.